The bundled database is copied into the app's files only when the databases folder doesn't exist yet. If that folder is already there, the database file is never copied. This happens when something else created the folder, or when an earlier copy failed partway. The app then works without its data. A broken, half-written copy can also be left behind and opened later. The copy should happen whenever the database file itself is missing. A failed copy should leave nothing behind, so the next start tries again. The max-date queries also leave cursors open.

Right now copyDataBase decides whether to copy by testing `dir.exists()` on the databases folder. The folder's existence says nothing about the file inside it. Once the folder is present for any reason, the copy is skipped for good, even if DATABASE_NAME was never written. I want the check to look at the database file itself, `path + "/" + DATABASE_NAME`. The mkdirs call and the rest of the body inside the branch can stay as they are. Checking the folder and the file together would add nothing, since the file cannot exist without its folder, so checking only the file is the right test.

Checking the file brings in a new risk. If the stream copy throws an IOException midway, the truncated file now counts as "already copied" and would be opened as if it were complete. So in the IOException handler I delete the database file under `G.context.getFilesDir().getPath() + "/databases/"`. That path probably matches what `path` is built from, but I should confirm. The other catch branch only prints the stack trace. I should check whether it can leave a partial file too. I'm not adding any locking against two copies running at once.

The method that reads max updated_at and created_at for feature and application opens four cursors and closes none of them. Each one can be closed right after its value is read. That doesn't change the NULL-to-empty mapping that follows.

The existing test should create the databases folder before calling copyDataBase. That pins the case where the folder exists but the file doesn't. The test should then open the helper and still read the expected max update.